The creative tab registration in SimplyGlassModTabs is cluttered with redundant casts. `STAINED_GLASS.get()` is cast to ItemLike for the tab icon, and both block entries are cast to Block before their item form is taken. These casts add noise and two imports that are only there to serve them. The tab should look and behave exactly as it does now, just written without the casts.

Right now the tab builder casts `SimplyGlassModBlocks.STAINED_GLASS.get()` to ItemLike for the icon stack. In the display-items lambda it casts both `LODED_GLASS.get()` and `STAINED_GLASS.get()` to Block before calling `m_5456_()` to get the item. The ItemLike and Block imports are there only for those casts. If the registry objects are typed as block RegistryObjects, which is probably the case and worth a quick check in SimplyGlassModBlocks, then `get()` already returns a Block. A Block is already an ItemLike, so the casts do nothing. I could keep the imports and use them some other way, but nothing else in the file needs them.

I am dropping the three casts and the two imports, and leaving the builder chain, the translation key, the search bar and the order of entries as they are. I only need to confirm that the file still compiles against the field types. At runtime the result is the same: the tab shows the stained glass icon and lists loded glass and then stained glass. Any check should confirm that both blocks still appear in that order.